On the car rental form, the submit button turns on as soon as every required field is filled in, even when the chosen drop-off time is the same as or earlier than the pickup time. Submit should stay disabled until drop-off is strictly later than pickup, so that impossible bookings cannot be sent.

Right now checkButton walks through mFlag and disables btn_submit at the first false entry. If every flag is true, it enables the button. Nothing in it compares the two chosen times. The picked times are held in mGetTimeMillis and mDropTimeMillis, so I can check them right after the flag loop and before the final enable. I keep the same early-return style the loop already uses.

I compare whole minutes by dividing each value by 60000 and subtracting. A difference of zero or less disables the button, so drop-off equal to pickup counts as invalid. This also means that seconds and milliseconds left over from the picker cannot make two times in the same minute look ordered. Those values are probably still zero before the user picks anything, but the flags should already block that case. I still need to confirm that every time picker calls checkButton after it updates the millis. A test should pin down three cases: equal minutes stay disabled, drop-off one minute later enables submit, and drop-off earlier stays disabled.